The ad helper classes use awkward names: init and updateActivity take a parameter called activity2, and the Vungle helper exposes its resume hook as onResume2. The names should be the conventional ones (activity, onResume) so the code reads clearly. Nothing about what the helpers do should change.

Today VungleAdHelper.init takes activity2 and copies it into the activity field. The SDK init then reads that field, which at that point holds the same value as the parameter. UnityAdHelper also takes activity2 in init and updateActivity, but only init copies it into the field. The resume hook is named onResume2, and MiscUtil calls it. There is no bug here, only names that say nothing. Renaming the parameters to activity makes them shadow the field of the same name, so every place that means the field has to be qualified. In VungleAdHelper that means this.activity. In the static UnityAdHelper it means UnityAdHelper.activity.

The Unity init needs care. The listener is built from the static field, not the parameter, and the field is assigned only after that call. A pure rename must keep every call reading the same value it reads now, so the listener argument stays tied to the field. The SDK calls read the parameter. Renaming onResume2 to onResume also means updating the call in MiscUtil.onResume. Other callers of onResume2 probably exist elsewhere and still need a search. For tests, I want to pin down that behaviour is unchanged. Init with an empty id still stores the Vungle activity and leaves Unity uninitialised, and onResume still reaches VunglePub.